The shell screens test class repeats checks that other suites already make or should make. Its host-from-home test signs in through the login API by hand, then polls for the next started activity in a sleep-and-idle loop. That is slow, can be flaky, and does the same as the host-meeting test in the meeting flow suite. The invite QR code test also sits apart from the rest of the class. The class should keep only checks nothing else makes. Anything lost, notably that a host joins as a moderator who can write, must still be checked somewhere.

The host-from-home test does a lot of setup by hand. It starts `MeetingServer` on a free port and adds a user. It logs in through `ApiClient.getRetrofitLogin(...).create(ApiInterface.class).login(...)` and keeps the `TokenResponse`. It saves the token and base URL with `LoginMeetingUtil`, sets `Configuration.NAME_FRAGMENT_SHOW`, and resets `MainSingleton`. It then builds `HomeActivity`, clicks `hostMeeting`, waits for the `HostMeetingDialogFragment`, and fires `menu_name_connect` from its toolbar. Next it loops up to 500 times. Each pass sleeps 10 ms, idles the main looper for 100 ms, and checks `getNextStartedActivity()`. At the end it asserts that `WhiteboardActivity` opened, that the URL and auth token are set, and that the user is a moderator who can write.

The meeting flow suite already drives the same dialog and the same `menu_name_connect` action. It then waits on the whiteboard's pages through its own helper, not a hand-rolled polling loop. That test only asserts `isModerator()`. So the one thing this test checks that the other does not is `isCanWrite()`. I'd rather strengthen the meeting flow assertion to `isModerator() && isCanWrite()` than keep a second, slower copy of the flow. The sleep-and-idle loop is the part I trust least. It mixes real time with looper time and can take many seconds when something goes wrong. Deleting it is better than tuning it.

The invite QR code test builds `QRCodeActivity` with URL, ID and PIN extras. It checks that `qrcode_container` has a drawable, clicks `qrcode_close`, idles once so ButterKnife takes the click, and expects the activity to finish. This is a standalone check of one activity, not a shell screen. I'm removing it from this class. Before I do, I need to confirm that the QR screen is still exercised in some other test. If it is not, it should move there, not vanish.

Other things need to change with this. `TokenResponse`, `ApiClient`, `ApiInterface`, `QRCodeActivity` and `java.time.Duration` become unused here, so their imports go. I still need to check that `Intent`, `RuntimeEnvironment`, `Looper`, `assertTrue` and the rest are used by the remaining tests before I touch them. `signingInFromTheDrawerHeaderHostsAMeeting` stays and still uses `MeetingServer.start(0)` and `stop()` in a `finally`, so the server import stays. The neighbouring suites are being tidied in the same spirit. The board test and flow test lean on shared test-server helpers and `ReflectionHelpers`. The two battery-pen tests fold into one that also checks the battery text.

One edge case is state leakage. The removed host test reset `MainSingleton` and wrote login prefs. The drawer-header test and the flow tests must do their own setup and not rely on it having run first. I'll check that the drawer-header test sets up its own preferences.

The test that must hold afterwards is the meeting flow host test. After hosting from the dialog, the whiteboard shows the meeting's page, the current URL matches the server, and the user is both a moderator and allowed to write. If that assertion fails, the coverage from the deleted test was lost, so it has to pass before I drop the old one.